Several storage-job tests reach their screens by faking state instead of going the way a user does. The company-binding test launches its first step directly and patches the verified flag into preferences. The company QR test only checks the caption text, so it would not notice a QR picture that encodes nothing useful. Nothing checks that a distributor's collection form offers its own drugs. The tests should start from the My tab as a verified user. They should prove that the shown QR code binds whoever scans it, and cover the distributor's drug list, so real regressions fail.

Today `bindingByCompanyCodeStoresTheRoleAndTheCompany` logs in as user "1" with `loginAs`, writes "authed" = "2" into prefs by hand, and builds `BindingFirstStepActivity` directly. That skips the My tab, which is where the app learns the user's status and decides whether binding is allowed. A regression in that gate, or in the `rl_bindcompanies` entry, would go unnoticed. The backend data probably has a user "3" whose real name is already verified. If I log in as that user and open the My tab, the app's own status request sets the flag. Then I click `rl_bindcompanies` and pick up the started activity with `started`. The final check moves from `user("1")` to `user("3")` for `pharmenter_id`.

The stock test already opens `IndexActivity`, switches the tabhost to tab 3 and idles. Binding now needs the same steps, so I pull them into one private helper. The helper should also wait until "API/User/getStatus" has been requested. Without that wait, a click could land before the status is known and the gate would act on stale data. The stock test keeps its own wait on `pharmacy_id` and `code` after calling the helper. The extra wait inside the helper only makes it stricter.

`companyQrShowsTheCompanyCode` checks only that the text view ends with "PH0007". The real promise of that screen is that scanning the picture binds the scanner to the company. I want the test to read the generated image back. This needs native graphics mode, because the default Robolectric bitmaps have no real pixels to decode. So the test gets `@GraphicsMode(NATIVE)`, waits until `R.id.image` has a drawable, and decodes it. The decoding probably uses the same shared helper the points test uses for its recommender code. Next the test logs in as user "3", opens `ScanCodeBindingActivity`, and feeds the decoded string to the camera as a QR code. It then waits for the activity to finish and asserts the toast "Bound to Kangmin Pharmacy" and `pharmacy_id` "7". I could hard-code the scanned string as the points test used to do. But then the test could not catch a drift between what the QR screen encodes and what the scanner expects, so decoding the actual picture is the point. The test name should say it binds whoever scans it.

The distributor form is new coverage. I log in with role 2 and pharmenter "3", build `StorageCollectionActivity`, and wait until "API/Producer/getProducerDrug" has gone out. Then I idle the main looper for 200 ms so the response and any posted work can settle. After that I open `layout_drugname`, choose the first sheet entry, and expect "Banlangen Granules" in `ed_name`. An edge I want to fix in place is the sheet fetching the list again when it opens. So the test asserts, with `Collections.frequency` over `backend.requests()`, that the drug request appears exactly once. That shows the list was already loaded and is answered at once.

Other suites make the same move to verified user "3" starting from the My tab. I should check that the shared backend fixture really has user "3" verified, and that tests in this file relying on users "1" and "2" are unaffected. Adding `ImageView`, `Collections` and `GraphicsMode` imports is the only other change this file needs.